The listeners on the zalvatro icon and label in PointViewHolder have numbered names that say nothing about their behavior. Anyone reading the binding setup cannot tell that tapping either view resets the points to zero. Give these listeners descriptive names while keeping their behavior unchanged.

Today, binding.zalvatroIcon gets a ZalvatroClickListener3 and binding.zalvatroLabel gets a ZalvatroClickListener4. Both classes are Function1<View, Unit>, ignore the clicked view, and call viewHolder.onPointsUpdated(0, false). In other words, both reset the points to zero with no animation. The numeric suffixes hide this. They also sit right next to ZalvatroUpdateListener6 and ZalvatroUpdateListener7, which take the parsed count, so a reader could easily assume all four do similar work.

I'll rename the two classes to ZalvatroIconResetListener and ZalvatroLabelResetListener. Each name then says which view it belongs to and that it resets. The bodies stay exactly as they are. I'm keeping two separate classes rather than merging them into one, because that would be a structural change beyond a rename.

Any other references to the old names elsewhere in the project still need a search. No new tests are needed. An existing test, if there is one, should still confirm that tapping either view calls onPointsUpdated(0, false).